The balance screen that serves the cash-in and cash-out options no longer builds against the current base activity and shared wallet core library. It still depends on the old mobile-core balance contracts and extension helpers, overrides screen name and layout through getter methods the base class no longer offers, and calls toolbar and fragment-transaction methods by unclear short names. Bring it in line with the current base and core library so it compiles again, with unchanged behaviour: the same titles, fragments, balance formatting and KYC redirect. The Java view holders also need to keep launching it.

Right now ActivityBalance implements BalanceView from app.mobile.core.feature.contract and injects a BalancePresenter from the same package. It reads its intent extras through `arg`, formats money through `removeSymbol`, `formatCurrency` and `toCurrencySpan`, and passes arguments to FragmentDynamic through `withArgs`. It overrides `getScreenName()` and `getLayoutId()`, and it drives the action bar and every fragment transaction with calls named `d`, `e`, `a` and `b`. It is unclear what those calls stand for. From context they are the home-as-up and show-home flags, `setTitle`, `replace` and `commit`. None of this lines up with the BaseActivity and the app.wallet.core extensions the rest of the feature now uses, which is why the screen no longer compiles.

The base activity now expects properties rather than getter methods. So I make `screenName` an overridden nullable String property, keeping the same "Activity Support Balance" value, and I make `layoutId` an overridden property that points at `Launcher.layoutId`. The companion object is already named Launcher. The Java holders HolderCashIn and HolderCashOut must call `ActivityBalance.Launcher.start(...)` instead of `Companion`, and the action keys they pass stay exactly as they are. For the contract I don't want to reuse BalanceView and BalancePresenter. ActivityMainBalance uses those names for a different set of methods (showBalancePicker, showPoints, loadBalanceDetails and so on). This screen needs its own pair: a view with showMessage, onKycStatus, showEmpty, setBalance, onCodeResult, showChart and refreshBalance, and a presenter with only loadBalance. I put both next to the other balance interfaces in the topup package. I keep the presenter injection key "view balance" so the DI module probably only needs its type updated.

For formatting I switch to the core library's CurrencyFormatter. Stripping the minus sign becomes a plain `replace("-", "")`. Then `formatText` produces the number, and `formatToCurrency` builds the displayed text. In showBalance I chain these through `let`, so a null balance still leaves the text null. In setBalance I keep the current shape, with `toString()` applied to the formatted result before the second step, so that path behaves as it does today. The argument helpers become `argument` and `withArguments`. The toolbar and transactions use the named methods `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, `replace` and `commit`. Every show* method keeps its own string resource and container id.

The KYC redirect now goes through `ActivitySupportBlockingKYC.companion.start(this, errorCode, null)`. ActivityMainBalance is moving to the same three-argument form, so the two stay consistent. The error codes chosen by status, such as -35 for "VERIFIED", stay untouched. `onOptionsItemSelected` has to take a non-null MenuItem to match the current framework signature. The existing `item?.itemId` still compiles against a non-null parameter, so I leave the body alone. The home item still calls finish and then defers to super.

Beyond these call sites, the Koin module that provides the presenter probably needs its bound type changed to the new presenter interface, and I still need to check it. Any other caller that reaches the companion by `Companion` from Java also needs a look.

A test should pin down the behaviour that must survive the move. Each action key should produce the right fragment and toolbar title. FragmentDynamic should receive "argument_action" for the bank, syariah, Himbara and debit-card entries, while the cash-in agent fragment gets no arguments. A negative balance string should be shown without its minus sign and in currency format. A "VERIFIED" status should open the blocking KYC screen with -35. The home menu item should finish the activity.